The in-app web page screen is fragile in several ways. Links to outside sites, whether followed in the page or requested through the page's "skip to URL" bridge call, open inside our own web view as if they were ours; they should go to the system browser. Files picked through a page's upload control never reach the page. Cookies are not in place early enough. A user profile containing an apostrophe breaks the user-info callback. Sharing from the page can crash or misbehave. A failed share-icon download can break sharing. The web view settings are looser than our pages need. The screen should behave predictably in all of these cases.

Right now `onViewCreated`-style setup calls `initWebView()` and only afterwards `initCookieData()`. If `initWebView` triggers the first load, which is probably the case, the first request goes out before the cookies are written. Swapping the two calls puts the cookies in place first. The web settings also turn on universal access from file URLs through reflection and allow mixed content always. I'll turn universal file access off and switch to the compatibility mixed-content mode so our pages get only the access they actually use.

The file chooser is broken outright. `onShowFileChooser` hands `null` to `WebViewHelper.openFileChooser` instead of the `ValueCallback`, so the selection has nowhere to go. Passing the real callback is only half the fix. The chooser is launched from the hosting activity, so the result lands in `HtmlDeailActivity.onActivityResult`, not in the fragment. That activity has to forward to `WebViewHelper.handleActivityResult` so the helper can complete the callback, including with an empty result when the user cancels.

For navigation, `shouldOverrideUrlLoading` currently returns false for any ordinary URL, so any http or https link stays in our web view, which also carries our bridge object. I'll use the helper's `isTrustedOrigin` check. If the current `webUrl` is one of ours and the target is not, I'll hand the link to the system browser through a small `openInBrowser` helper and return true. I'm not simply blocking the load, because users still need to reach the link. I'm also gating on the current page being trusted: if the fragment was opened on an outside page to begin with, bouncing every click would make that page unusable. Other schemes keep going through the handling that already exists above. `handleSkipUrl` gets the same rule. An untrusted URL goes to the browser instead of starting another `HtmlDeailActivity`. An empty or unparseable URL will also fall to the browser path, where a missing handler is caught inside `openInBrowser`, so it can't crash.

The user-info callback builds `window.receiveCallback('...')` by pasting the JSON between single quotes. Any apostrophe in a name or address ends the string early and the script fails. Escaping single quotes before inserting the JSON keeps the call intact. Backslashes in the data are probably worth a look as well.

`handlerShare` is a `@JavascriptInterface` method. It runs on the bridge thread, not the main thread, yet it builds a dialog directly. It has to go through `baseContext.runOnUiThread`. In both share paths the icon is fetched with `BitmapFactory.decodeStream(url.openStream())`. That never closes the stream, and when decoding fails it passes null into `CommonUtil.addWhiteBackground`. I'll open the stream with try-with-resources and return early when the bitmap is null, rather than carrying on with nothing to draw.

The existing activity test feeds `handleSkipUrl` an arbitrary host and expects a new `HtmlDeailActivity`. Under the new rule that host is untrusted, so the test should use `ApiClient.mobileBaseUrl + "/rule"` and still expect our activity with that `webUrl` extra. A companion case should pin down the other side: an outside URL produces an `ACTION_VIEW` intent with the browsable category. It would also be good to cover the forwarded activity result reaching the chooser callback, and a user profile with an apostrophe producing a well-formed callback string.